When a transfer link opens an activity-detail page on a site that is not one of the app's own, the salon screen should still receive the page with the device key added. The logged-in user's key must not be attached through the login redirect, which belongs only to the app's own sites. Nothing currently guards this, so a regression could quietly send the user key to outside sites.

ExternalTransferActivity takes an incoming view intent whose openUrl parameter names a page. Judging from the existing test, it does not navigate straight away. It stores a JSON record in the "extMsgSP" preferences under "key", with a "router" path and a "params" array of key/value pairs. For activity-detail pages the router is probably "/bundle_forum/salon_detail", and the first param carries the URL to load. I believe the URL building already appends only a device-key query parameter when the host is foreign, and wraps the page in a login redirect carrying the user key only for the app's own sites. The existing test covers a different path, so this split has no test. That is why I am adding a test rather than changing the activity.

The test has to reproduce the conditions where a user key could leak. That means initialising ARouter and WitkeySettings, installing a UserInfo in UserCache, and setting a non-empty userkey. If no user is logged in, the assertion would pass trivially. I then launch the activity through Robolectric with an outside activityDetail page that already has a query string. I assert the router path, and that the stored URL starts with the page followed by "&dk=". That checks the "&" separator on an existing query as well as the absence of any redirect wrapper around the page. UserCache is a singleton, so the test clears it at the end to avoid leaking login state into other tests.